The click handlers that open the ranking and category lists build their extras in bundles with throwaway names like `bundle1`, `b1` and `b2`. This makes the navigation code hard to read. Each bundle should have a name that says what it carries, and the behaviour should not change.

In the ranking click handler of FindCartoonFragment, a `Bundle` called `bundle1` gets a "category" and a "category_type" and is then passed to `baseStartActivity` for `RecommendMoreListActivity`. The "category" is "VIP" for the VIP button and the trimmed button text otherwise. The name `bundle1` says nothing about what the bundle is for, and the home page handlers had the same problem with `b1` and `b2`. I'll rename this one `rankingBundle`, matching `peopleBundle` and `vipBundle` in the home page handlers, so the naming is consistent across the fragments.

This is a pure rename. The keys, the values, the VIP-title condition and the target activity all stay exactly as they are. The only risk is missing one of the three uses in the block, since a stale reference wouldn't compile. No behavioural test is needed. The existing navigation still has to pass the same "category" and "category_type" extras.